When contributing a product, category images are downloaded and written to local files. The output stream for each file is never closed, so file handles leak. Downloads finishing at the same moment can also corrupt the shared file list. Images should be saved reliably and every file kept.

Inside the download callback in CategorySetupTask, each bitmap is compressed as PNG into a FileOutputStream pointed at a file under the external files directory. The stream is never closed, so the descriptor leaks. The written bytes may also not be flushed before the file is used. Those callbacks probably run on several threads, since the comments say files are added in whatever order their downloads finish. They all call list.add on one shared list, and if that list is a plain ArrayList, concurrent adds can lose entries or throw.

I'll wrap the stream in Kotlin's use. That closes it even if compress throws, and the existing catch still handles the exception. I'll guard the add with synchronized on the list itself rather than swapping in a concurrent collection, because the list's type and its readers are defined elsewhere. Any code that reads the list while downloads are still running probably needs the same lock, and I should check that. A test should confirm that every image ends up in the list after parallel downloads and that each saved file is complete.